The list item providers and adapters cast the result of every view lookup to the type it is being assigned to, for example `(TextView) helper.getView(...)` or `(ImageView) itemView.findViewById(...)`. The lookups already return the right type, so the IDE and lint mark each of these casts as redundant, and the warnings bury the ones that matter. The casts should be dropped across the service, find and goods list code. How any row looks or behaves should not change.

In this provider, `convert` reads the avatar, name, gender, sign, services, distance and charge views through `helper.getView(...)` and casts each one to `RoundedImageView`, `TextView` or `ImageView`. The holder's `getView` is probably declared generic, returning `T extends View`. If so, the assignment target already sets the type and the explicit cast adds nothing. The same pattern appears in the other service providers, in the find provider, and in the goods adapter's `ViewHolder`, which calls `findViewById` directly.

I'm removing only the casts on view lookups. The `(String)` casts on `mItemMap.get(...)` have to stay, because that map holds `Object` values, and the same goes for the `(String)` casts on `itemData.get(...)` in the find provider. Rewriting the views through a wrapper or view binding would be far more change than this cleanup justifies. Runtime behaviour stays the same: with a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id or type still fails the same way. None of the visibility or text logic in `convert` changes. That covers the distance label going `INVISIBLE` when empty, the charge text being cleared, and the gender icon choice.

One thing to confirm: generic `findViewById` depends on the compile SDK being at least 26, so I should check the module's compileSdkVersion before touching the goods adapter. I also want to check that `BaseViewHolder.getView` really is generic in the library version in use. A behavioural test isn't meaningful here. The checks are that the module compiles and that lint no longer reports redundant casts in these classes.